The route storage methods in LocalDataSource and the use cases built on them have misleading names. deleteRoute actually inserts a mocked copy. saveRoute actually deletes. lastRoute returns the mocked route. clearRoutes clears only the mocked one. Callers are likely to misuse them. Names across the data source and the use cases should say what each operation really does.

In LocalDataSource today, deleteRoute removes nothing: it inserts a copy of the route with a fresh id taken from System.currentTimeMillis() and isMocked set to true. saveRoute is the one that deletes the row, and its segments and points go with it through the cascade. lastRoute reads routeDao().getMocked(). clearRoutes calls deleteMocked, which leaves ordinary routes alone. isRouteUpToDate only checks whether a row with that id exists. I rename these to saveMockedRoute, deleteRoute, mockedRoute, clearMockedRoute and isRouteSaved. Every body keeps its logic, so behaviour does not change. I only touch the comment that spoke of "No row is removed" and rename the local deletedRoute to mockedCopy.

The use cases carry the same confusion, so I rename them to match. CheckLocalRouteUseCase becomes SaveMockedRouteUseCase, PurchaseRouteUseCase becomes DeleteRouteUseCase, IsRouteSyncedUseCase becomes SaveRouteUseCase, and so on. Their docs and comments need updating too. DI registrations and callers of these classes probably need a look as well. The existing tests should keep asserting the same behaviour under the new names. clearMockedRoute must remove only the mocked route and leave the others, and mockedRoute must return the running route the map start stores.